The contest participation screen (Participate) has no test, and the class for a contest entry that it builds and writes under UserContest/<uid> is missing from the project. Without it, nothing shows that a signed-in user can enter the weekly contest. The flow to cover: pick an image, fill in the launcher, icon pack, wallpaper, widget and designer details, confirm, and end up with the image stored and the entry recorded. I want the entry model restored so the screen can save entries, and a test that runs the whole submission against the local Firebase replacements.

The test class already drives most of the V1 activities against the in-process Firebase replacements: splash, dashboard, setup lists, image lists and the full wallpaper view. Participate is imported nowhere in it, so the contest submission path is never run. That path is the one that writes user data under UserContest/<uid> and uploads a picked image. The entry object Participate constructs is also absent from the model package. So the screen probably cannot save anything until that type exists. The first job is to bring it back.

For the model I'll write a plain bean. It needs a no-argument constructor and a getter and setter for each field, because the database replacement likely maps objects through their getters. Getter names decide the stored keys: wallName, designSocial, klwpName2, downloadUrl and the others. The full constructor takes its thirteen strings in the order Participate already passes them: launcher name and click, icon name and click, wall number, KLWP name and click, designer name and social, download URL, wall name, then the second KLWP name and click. Matching the existing call site is less disruptive than changing the activity to fit a new signature. I still need to check that call once more against the parameter order, because a swapped pair of strings would compile and silently store values under the wrong keys.

The test has to get past the image picker without a real gallery. I'll register a small ContentProvider under its own authority whose getType answers image/png. I'll also register an input stream supplier for the picked URI on the shadow content resolver, so reading the URI returns the bytes of a real PNG. I'll add a png to image/png mapping on MimeTypeMap. The upload probably derives its file extension from the MIME type, and Robolectric's map is empty by default. Storage writes go to a fresh temporary directory through the fusion.storage.dir system property, so separate runs don't see each other's files. The FullView test already builds an 8×8 red PNG inline. I'll move that into a redPng helper and have both tests use it.

The flow itself goes like this. Sign in as v1-user. Start Participate with a "week" extra and check that intent_task shows it. Click upload_btn and check that the next activity started for result uses ACTION_GET_CONTENT. Send back RESULT_OK with the picked URI. Then fill every field with its own resource entry name, which makes each stored value easy to trace back to its view. Click send and press the positive button of the latest alert dialog.

The upload and the database write are asynchronous, so the test listens on UserContest/v1-user with a ValueEventListener. It waits with the existing waitFor until a snapshot exists.

The assertions should pin down the visible result and the stored data. The toast reads "Your slot is confirmed!". wallName and designSocial hold the text typed into their views. klwpName2 holds R.string.not_used, which is the value for the unused second-widget slot rather than anything typed. downloadUrl's path ends in UserContest/ followed by digits and .png. The bytes at that path are identical to the source PNG, which proves the picked content was copied and not just referenced. I'll keep the path check as a regex so the test doesn't depend on the exact timestamp-like name.